In ValuesPanel, the two publisher sets handed to the B and A field rows have numbered names, servicePublishers1 and servicePublishers2. The names do not say which is the primary set and which the alternate, so the row wiring is hard to check against the comment. They should be renamed by role, with no change in behaviour.

Right now the panel builds one publisher set with ServicePublishers.create(scope) and another with ServicePublishers.createAlternate(scope). It passes the first to fillRow with the bField widgets and the second with the aField widgets. The comment above says the B widgets take the primary publishers and the A widgets take the alternate ones, but the names 1 and 2 make a reader trace back to the factory calls to confirm that. Naming them primaryPublishers and alternatePublishers, after the factory method each comes from, lets the fillRow calls be checked against the comment at a glance. The same kind of cleanup of numbered locals appears to be going on in nearby classes, so this keeps the style consistent.

I am keeping the separate declaration and assignment lines as they are. Folding them together would be fine, but the goal is naming, not restructuring. The order of creation, the order of the fillRow calls and the addRow layout all stay the same. The counted publisher bound to the grid is untouched. Both variables are method locals, so nothing outside the method changes. No new test is needed; existing panel tests, if any, should pass unchanged.